The refresh-token interceptor still reaches app-wide values through getter calls: MyApplication.getChannel(), getBrand(), getModel(), getApp(), and getServerApiUrl() from the mmkv helpers. Those accessors are becoming Kotlin properties elsewhere in the project. The interceptor has to read the same values through the property forms so it keeps compiling, without changing which headers it sends or how it refreshes the token.

Today the interceptor builds each request with an Authorization header plus Channel, Brand and Model, taken from MyApplication's static getters, and appUseSys fixed at "0". When the token needs renewing, resetToken appends "authorize/refresh/token" to getServerApiUrl() and adds refreshToken and userId query parameters. openLogin gets the application through MyApplication.getApp() and relies on the isLogin guard so that only the first failure clears the session. Elsewhere in the project, MyApplication now exposes channel, brand, model and app as properties, and the mmkv package exposes serverApiUrl as a top-level property. New helpers such as PathUtils2 and QBSUtils already use MyApplication.app. Once the getters are gone, this file no longer compiles.

The fix is a straight rename: switch the import from getServerApiUrl to serverApiUrl and read the four MyApplication values as properties. I don't want a wrapper that keeps the old getter names. It would only postpone the move, and the other callers are switching anyway. The header names, header order, URL suffix and the login guard all stay as they are. One thing still needs a look: whether serverApiUrl reflects a changed Global.BASE_URL at read time. Global's comment says serverApiUrl adds the trailing slash, so the refresh URL should keep exactly one separator. A test should pin down that the refresh request goes to the base URL with a single slash before "authorize/refresh/token", and that Channel, Brand and Model carry the same values as before.